Leaving product search on the product guide screen is broken. Pressing back, or the toolbar back button, brings the category row back, but the keyword stays in the search box, the list still shows search results, and no category looks selected. Pull-to-refresh and load-more during a search send both the old category and the keyword, with the normal page size, so they return results that don't match the search. The unlock hint popup can also stack up or outlive the screen. Leaving search should return cleanly to the category the user was on, refresh and load-more should match the current mode, and the popup should be cleaned up.

Right now the toolbar back handler and `onBackPressed` both check whether `rvProductTitle` is INVISIBLE, which means search mode. If it is, they only make it visible again. Nothing else changes: `itemName` keeps the keyword, `etSearch` still holds the text, the list keeps the search results, and the category row comes back without any item highlighted. I expect `initEditTitleStyle()` clears that highlight when search starts, but I still need to check. The search itself calls `getItemByCategory(null, itemName, 1, 100)` and leaves `currentCategoryId` unchanged. The refresh and load-more listeners, however, always send `currentCategoryId, itemName, pageNum, pageSize`. That means a refresh during a search mixes the old category with the keyword and switches to the normal page size. The comment next to the search call already describes this mismatch.

I'm adding one private `exitSearch()` and calling it from both back paths so they behave the same. It shows the title row again, sets `itemName` to null, clears `etSearch`, asks the title adapter to rebind, resets `pageNum` to 1, and requests `currentCategoryId` with no keyword and the normal `pageSize`. I keep `currentCategoryId` during search on purpose, because it is what lets us go back to the previous category. The comment should say that instead of describing the bug.

I'm fixing refresh and load-more by choosing parameters from the current mode. When `itemName` is null or empty, they send the category and `pageSize`. Otherwise they send a null category, the keyword, and 100, which matches the initial search request. The category click handler sets `itemName` to an empty string, not null, so the check has to be `isNullOrEmpty` and not a null check. I could have added a separate search-mode flag, but `itemName` is already the state the search runs on. Using it means refresh can't drift away from what the search box shows.

To restore the highlight, I'm computing the selected state in the title adapter's bind step instead of relying only on the click handler. An item counts as selected when its id equals `currentCategoryId` and there is no keyword. It gets 20sp bold text and a visible `ivDecoration`, and everything else gets 16sp normal text. Because views are recycled, every item has to be set explicitly in both directions, not just the selected one. The selected item's views are also stored in `lastTextView`/`lastImageView`, so the existing click logic can un-style them when the user switches category. With that in place, calling `notifyDataSetChanged()` from `exitSearch()` is enough to bring the highlight back. One edge case: if `currentCategoryId` doesn't match any item, for example before categories load, nothing is highlighted, which is acceptable.

The hint popup from `showDialogAbove` is a local `PopupWindow` that nothing holds onto. Calling it again adds another popup on top, and if the activity is destroyed while one is showing, the window can leak. I'm keeping it in a `hintPopup` field, dismissing any existing one before inflating a new one, and dismissing and clearing it in `onDestroy` before `super`.

Tests should cover these cases. After a search, pressing back (both the system and toolbar paths) should clear the keyword and the box, reload the previous category with `pageSize`, and highlight that category. Refresh and load-more during a search should send a null category and 100, and outside search they should send the category and `pageSize`. Picking a category after a search should leave exactly one item styled. Calling `showDialogAbove` twice should leave a single popup, and destroying the activity should dismiss it.